On the gift record screen, if the user is on the expired-gifts tab and the activity is recreated (for example on rotation), it comes back on the used-gifts list instead of the tab they were on. The screen should return to the tab the user had open, show only that list, and still let the user switch back to the used-gifts tab with the existing restored fragment. Losing your place on a simple rotation is confusing, and stacking or rebuilding fragments on every recreation wastes work.

Right now `ActivityGiftRecord.onCreate` reads a "mContent" fragment from `savedInstanceState`, but the activity never puts one there, so `mFragment` is probably always null after recreation. The code then builds a fresh `FragementGiftUsedList` and always runs `replace(R.id.content, mFragment)`, whether or not anything was restored. It also always maps `R.id.radio_btn_left` to `mFragment` in `mInited`. Whatever tab was showing, the user lands on a new used-gifts list, and the restored fragments are thrown away or wrongly mapped.

I'll override `onSaveInstanceState` to store `mFragment` under "mContent" through `putFragment`, but only when the fragment is added, because `putFragment` on a detached fragment would fail. In `onCreate` I'll create `mInited` first. I'll do the replace and the left-radio mapping only in the fresh-start branch. When restoring, I won't replace, since that would drop the fragments the manager just brought back. Instead I'll walk `getFragments()`, skip null entries, map each fragment to its radio id (`FragementGiftOverTimeList` to the right button, everything else to the left), and hide every fragment except the saved one in one transaction. That keeps the existing hide/show switching working without recreating fragments. The radio button's checked state probably comes back through view state, but it still needs a look.

The test should open the record screen through an `ActivityController` so it can call `recreate()`. It switches to the expired tab, recreates, and asserts that the expired fragment is visible and the used one is not. It then taps `radio_btn_left` and asserts that the used list becomes visible again. That pins down both the restore and the remapping.